Both web chrome clients currently give the device location to any origin whose page asks for it, including third-party sites loaded into the app's WebViews. Only the app's own locally served pages should get the location, and other origins should be refused.

Right now BmcWebChromeClient and the chrome client inside PaymentFragment both handle onGeolocationPermissionsShowPrompt by calling the callback with true, without looking at the origin. Any page that ends up in the WebView, such as a payment provider or a linked map, therefore gets location silently. The app's own content comes from http://localhost, served by BMCWebViewClient, so the fix is to parse the origin with Uri.parse and grant only when the host is "localhost". Retain stays false in both places. I'm comparing the host rather than matching the origin string by prefix, because a prefix match would also pass names like "localhost.evil". Other ports on localhost still get through, which I'll accept. The old Korean comment in PaymentFragment describes always granting, so it has to be updated.

For tests, StartTest and BrowserPaymentTest both reach the page's WebChromeClient through shadowOf. Each test should fire the prompt twice, once for http://localhost/ and once for a foreign https origin. The assertions are that the first grant is true and the second is false.